The response observers, notifications-checked among them, are written against the app's own response wrapper and a local event bus. The app already uses Apollo and greenrobot's EventBus, so these observers should take Apollo's Response and post through that bus, with no change in behaviour.

NotificationsCheckedObserver is an Observer of app.value.ApiResponse. Its onNext checks hasErrors() and logs getErrors() through Logger, and subscription and stream errors are ignored. It also imports eventbus.EventBus. The sibling observers use other wrappers as well: apiclient.ApiResponse, and a class called zo.f_2 whose name is unclear. I want every observer on Apollo's Response and org.greenrobot.eventbus.EventBus, the types the rest of the code probably produces and consumes. I could keep ApiResponse as a thin adapter, but that only adds one more layer to keep in line.

In this file the change is just the type parameter, the onNext signature and the two imports. The logging body stays as it is, because Response also has hasErrors() and getErrors(). I still need to check that the callers' Observable types now emit Response. I also need to confirm that the EventBus import is actually used here, since it may be left over.

A test should show two things. A Response with errors gets logged. An error-free Response causes no side effects.